The checkout method handler drives the camera's GL rendering path: it sets up the renderer and picks the input format. But it refers to the camera library's types, fields and calls through short, unclear names such as `z0.c_2`, `d2`, `b1.f_2`, `renderer.l` and `processor.b`. Nobody can tell from reading it which check decides YUV against DEFAULT, or what the init step schedules. I want this handler, and the stream-spec and capture-option code around it, to use the library's real, descriptive names, with no change in behaviour. That makes the render-format logic reviewable and safe to maintain.

Today the handler casts its receiver to `z0.c_2` and its argument to `d2` or `b0_2`, then works through single-letter members. In `updateRenderFilter` it starts from `b1.f_2.DEFAULT`. It switches to `b1.f_2.YUV` only when `request.c.a()` and `info.d` are both true. It then calls `b1.i_2.d(renderer.a, true)` and `b1.i_2.c(renderer.c)`. It reassigns `renderer.l` and calls `renderer.l(renderer.m)` only if the format differs. `i` posts `a1.g_2(processor, settings, completer)` with `g0_2(2)` and returns "Init GlRenderer". The logic is sensible, but the names hide it. The existing comments are the only clue to what is happening.

The fix is to bind each of these to the CameraX API it stands for. The receiver becomes `DefaultSurfaceProcessor` and the settings become `DynamicRange`. The request becomes `SurfaceRequest`, and the info becomes `SurfaceRequest.TransformationInfo`. The format enum becomes `GLUtils.InputFormat`. The two guards become `checkInitializedOrThrow` and `checkGlThreadOrThrow`. On the renderer, the members become `initialized`, `glThread`, `currentInputFormat`, `activateExternalTexture` and `externalTextureId`. The YUV condition then reads as `dynamicRange.is10BitHdr()` and `hasCameraTransform`. The init call becomes `executeSafely` with `InitGlRendererRunnable` and `NoOpRunnable(2)`.

I could wrap the unclear names in local helpers or typealiases instead. That would only add a second layer of naming to keep in sync. Referencing the library types directly is simpler and lets the compiler check each mapping.

The behaviour must stay identical. The secondary constructor still fixes kind to 5. YUV still needs both conditions. The renderer is still reconfigured only on an actual format change. `i` still returns the same string. The `Collections.EMPTY_MAP` locals stay as they are. I should confirm each field mapping against the library, because getting the pairing wrong would compile but change behaviour. In particular, `renderer.a` must map to `initialized` and `renderer.m` to `externalTextureId`.

The same renaming has to happen where these types leak elsewhere. In the plugin's `buildStreamSpec`, `p0.n_2` becomes `StreamSpec`, `j0.b0_2` becomes `DynamicRange` and `p0.t0_2` becomes `Config`. In the capture-option helpers, `p0.g_2` becomes `Config.Option`, and `d()`, `option.c` and `g(option)` become `listOptions()`, `token` and `retrieveOption`. Other callers probably need a look too.

A test should pin down the format choice for all four combinations of HDR and camera transform. It should check that `activateExternalTexture` runs only when the format changes, and that `i` schedules the init runnable and returns "Init GlRenderer".